Several test classes each check "the next started activity is of class X" with their own version of the check: a private helper in AccountTest, another in TabsTest, and inline nextStarted-plus-assertEquals code in CardTest and GoodsTest. These copies behave slightly differently. Tests should share one consistent check that fails clearly when nothing was started or the wrong screen opened.

Today AccountTest has a private started(Class) that asserts the next intent is non-null and that its component class name matches, then returns the intent. TabsTest has assertStarted, which folds a null intent into a null class name and returns nothing. CardTest's openStarted takes an intent from nextStarted() and checks only its class name, so a missing intent fails with a NullPointerException rather than an assertion. GoodsTest repeats the same check inline. I'll lift AccountTest's version into AppTestBase as a protected static helper, since it is the strictest and also returns the intent for the caller to start.

Then AccountTest drops its private copy. TabsTest replaces assertStarted with started and imports Activity. In its loop, screens[i] needs asSubclass(Activity.class) to satisfy the bounded parameter. CardTest's openStarted takes only the class and calls start(type, started(type)). GoodsTest's inline blocks become one-liners. The shared helper pins the behaviour: an unexpected or absent activity must fail the assertion.